OrientationHelper is hard to read. Its constructors take a bare parameter `i`, and the getPadding doc refers to an opaque `n` and `V0()`. Readers cannot tell which value is the axis and which is the mode. I'd like the names and docs to say what they mean, with behavior unchanged.

OrientationHelper has two constructors. In the first, `i` is stored straight into `axis`. In the second, `i` is the mode: it picks the axis (0 when the mode is 1, otherwise 1) and is then stored in `mode` along with the layout manager. The same name carries two different meanings, so each constructor has to be read in full before its argument makes sense. The getPadding doc has the same problem, since it describes the return value through unclear names. Neighbouring files are getting the same treatment. For example, the debug decoration comments now say isHorizontal and getPaddingTop.

I'll rename the parameters `axis` and `mode`. The getPadding doc will say that it returns the width only while the layout is horizontal right-to-left. Before I commit to that wording I'll check the switch body to confirm that the doc still matches what the code returns. This is a pure rename, with no logic, field or signature-type changes, so callers are unaffected. The tests only need to pin down the existing mapping: mode 1 gives axis 0, any other mode gives axis 1, and getPadding returns 0 for mode 0.